When the task-center link is not configured, opening the main screen gives the user no sign of the problem. A missing download link already produces a short notice. The task center should behave the same way: with an empty link, opening the screen should tell the user "任务中心链接未配置". The tests should cover this case alongside the download case.

HomaMainActivity loads ADConstant.APP_TASK_URL into its WebView, and the existing test checks that as the last loaded URL. The download bridge already shows "下载链接未配置" when it is given an empty link. I want the activity to show "任务中心链接未配置" when APP_TASK_URL is empty, probably instead of loading a blank page. That check belongs where the activity loads the page, which still needs a look. In the test I fold both cases into one test, renamed missingLinksSaySo. It blanks APP_TASK_URL, builds a fresh HomaMainActivity with setup(), idles the main looper and asserts the toast text.

APP_TASK_URL is a mutable static, so the test restores it in a finally block. Otherwise later tests would inherit the empty URL. The second activity also needs to go through pause, stop and destroy so it does not linger. I also drop the needless throws clause from the page-question test. I add a comment to setUp explaining why SPStaticUtils.clear() is needed: blankj's store outlives each test's application.